On the forgot-password screen, tapping submit after entering a mobile number and SMS code shows a loading dialog that never closes, and the password is never reset. The SMS code is not even checked. The screen should check the code, confirm that the number belongs to the signed-in account, and reset that account's password. It should then report success or failure and close the dialog either way.

Right now the submit handler validates the fields, calls showLoadingDialog, and then calls submit(), whose body is empty. The user gets stuck on a spinner. The entered code is never sent to SMSSDK, so even a wrong code would go through if submit() did anything. The registration screen has the same gap. I want both to follow one pattern: the click handler calls SMSSDK.submitVerificationCode(country, mobile, code), and the real work runs only after verification succeeds. I need to check that the existing EventHandler callback calls submit() on a successful verify and closes the dialog on a failed verify.

Inside submit(), I guard on mUserInfo being null, or on the verified mobile not equalling mUserInfo.getMobilePhoneNumber(). In that case I close the dialog and show "请输入当前账号绑定的手机号". Otherwise I call ApiServerUser.resetPassword with the user. On success I toast and finish. On error I show the message. Every path must call closeLoadingDialog. Tests should pin down four things: a mismatched or absent user never reaches resetPassword, success finishes the activity, an API error keeps the screen open, and the dialog always closes.